In the task detail screen, the logic that turns the "my task" switch into a task category and subject lives in two places: the edit-existing-task path and the create-new-task path. Both set the category to SystemConfig.MY_TASK_CATEGORY with the subject "Perseus HHT č. " plus the author, or to category 0 with an empty subject. Having two copies means a future change to one path can silently miss the other. The wanted outcome is a single definition of this rule, used by both paths, with no change in behaviour.

Today the save handler in TaskDetailActivity handles two cases. When editing, it only touches the category if the switch state differs from whether the category equals SystemConfig.MY_TASK_CATEGORY. In that case it sets either the my-task category and the "Perseus HHT č. " + task.getAuthor() subject, or category 0 and an empty subject. When creating a task, it runs the same if/else unconditionally, right after setting the author from the active HHT's ID. The two blocks match apart from one Czech comment, so this is duplication, not a difference in behaviour.

I'll move the if/else into a private method, setCategoryFromSwitch(), that reads swMyTask and writes to task. Both are already fields the handler uses. Each path then calls it where the inline code was. The edit path keeps its outer "switch differs from current category" guard at the call site, because that guard decides whether to touch the category at all and belongs to editing only. Folding it into the helper would change the create path. Order matters on creation: the subject uses task.getAuthor(), so the call has to stay after setAuthor, as it does now. On edit, the author is whatever the stored task already has, which is also unchanged. No other code needs to change.

A test should pin down four cases. A new task with the switch on gets MY_TASK_CATEGORY and a subject ending with the HHT ID. With the switch off it gets category 0 and an empty subject. An edited task whose switch matches its current category keeps its category and subject untouched. Flipping the switch on an edit applies the same mapping.